Tidy up two small helpers in the user-defined wrapper class. ReviewInduce copies its parameter into a local variable for no reason. RunPackage builds an Intent that is thrown away at once. Both should read cleanly without changing behaviour, so later maintenance is easier.

ReviewInduce takes a String called sender and copies it straight into a local marketurl. That URL is parsed into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and started from mainactivity. The copy adds nothing. Naming the parameter marketurl tells callers what to pass and drops a line. Because Java callers pass arguments by position, the rename affects no call site. RunPackage creates a new Intent(), then overwrites it with the result of getLaunchIntentForPackage. That first allocation is dead. I'll declare the variable at the point of that lookup instead.

The null check after the lookup must stay as it is. A package with no launcher activity, or one not installed, still returns null and silently does nothing. The category is still added and the intent still starts from the application context. This is pure cleanup, so a test only needs to confirm unchanged behaviour. A valid market URL should still open a view. An unknown package name in RunPackage should still return without throwing.